The start-server list adapter (GameStartServiceAdapter) still calls the row holder through single-letter methods (a and c). Their meaning is unclear, and they probably do not match the BaseViewHolder API that the same method already uses through setText and getView. The goal is for the adapter to build against the standard holder API. Each row should work as intended: the remind button receives clicks, and the row background and remind-text colour follow colorIndex. Sibling adapters are moving to the same API, and this one needs to keep pace so the list works.

The bind code in this adapter mixes two styles. The remind and open labels are set through holder.setText, and the two TextViews are fetched through holder.getView. Next to those, holder.a is called with one id, holder.a is called with an id and a mipmap, and holder.c is called with an id and a colour int. Those names say nothing, and they probably do not resolve on the holder the rest of the file uses. Read by their arguments, the intent is clear. The one-argument a registers a child click on tv_tixing, which is the remind toggle. The two-argument a sets the background of ll_parent to one of the lanse, hongse, huangse or green mipmaps. c sets the text colour of tv_tixing to the matching theme colour.

I want to map each call to the named holder method with the same arguments: addOnClickListener, setBackgroundRes and setTextColor. Wrapping the letter names in local helpers would keep the confusion, so I won't. Direct TextView calls on the views already fetched would also work, but they would go around the holder's fluent setters and its click plumbing. The child click registration matters most, because the fragment's item-child-click handler probably depends on it to toggle reminders. The branch structure stays as it is. Values 0 to 3 each pick a background and colour, and any other colorIndex sets neither.

Sibling adapters are being moved to convert, setText, setTextColor, setBackgroundRes, addOnClickListener, getView and mContext. This file's override name and any context field still need a look so they line up. A test should check three things: a tap on tv_tixing reaches the child-click listener, each colorIndex from 0 to 3 sets the expected background and tv_tixing colour, and the remind and open labels still follow is_remind and is_click.